The search action in the main screen's menu chooses its dark or light icon through raw numeric resource IDs. That is unreadable, and it quietly breaks whenever the resource table is regenerated. The menu should reference the search drawables by name, so the right icon keeps showing in both themes.

Right now onCreateMenu in MainMenuProvider adds a "Search" item and sets its icon to 2131231238 when viewModel.isDarkMode() is true and 2131231237 otherwise. It then pins the item to the action bar with setShowAsAction(2). Those integers are only valid for one particular build of the resource table. Adding or renaming any drawable can shift them, and then the menu shows the wrong image or throws a resource-not-found error. I'll switch to R.drawable.ic_search_dark and R.drawable.ic_search_light, which means importing app.talronia.max.R. The dark/light mapping must stay exactly the same: dark gets the first one.

The same literal pair appears in LanguageMenuProvider, and other screens hardcode drawable, color, string and layout IDs the same way, so I'll convert those together to keep the mapping consistent. I'll leave the literal 2 in setShowAsAction alone here. A test should inflate the menu under each theme and check that the icon resolves to the matching search drawable.